The go-live settings repository's contract uses generic storage names such as delete, getAll, insert and setActive. They do not say what each call does, and they do not match the implementation or the destination selector. Callers should be able to save settings, observe settings and selected destinations, add or replace destinations, and toggle auto-record backup, with the selection and quality actually persisted.

Today GoLiveSettingsRepository2 declares delete(GoLiveSettings), getAll(), insert, insertAll, observeAll and setActive. Several of these names mislead. The implementation's counterpart to delete stores the settings, and setActive really toggles auto-record backup. GoLiveSettingsRepository already overrides methods named saveSettings, addDestination and setAutoRecordBackup. GoLiveDestinationSelector reads the saved destinations and writes a new list back, but under names the contract lacks. I rename the contract to describe behaviour: saveSettings, observeDestinations, addDestination, replaceDestinations, observeSettings and setAutoRecordBackup. I leave get() and the parameter and return types unchanged, and point the selector at the new names. Renaming the contract is better than renaming the implementation, because the old names would keep hiding what the calls do.

Other code has to line up too. The implementation's calls into GoLiveSettingsService need to match that service's methods: setSelectedDestinations, getSelectedDestinations, getStreamQuality, setAutoRecord and getAutoRecord. It should collect ids with getValueText. The repository and its DAOs probably need Koin definitions as well. One edge case is that addDestination reads the in-memory settings while it builds the chain, so a test should load them through get() first. The test should pin down several things through the app's Koin graph. Only selected destinations come back, with Facebook ones first. Allowed countries are split on commas. Quality and auto-record are read from storage. An edited destination replaces its entry by id. Finally, replaceDestinations persists the selection.